The snippet models for literature, tasks, offers, stories and regions cannot be extended. Each one has a private constructor and a final builder whose fluent methods return that exact builder type, so a richer "detailed" form of these objects cannot reuse the snippet's fields, its builder setters or its copy logic. We want a detailed model to be able to subclass the snippet and its builder cleanly. Chained calls such as teaserText should keep returning the subclass builder type. Existing callers of builder() and newBuilder() should go on working.

Today LiteratureSnippet has a private constructor taking its own final Builder. That Builder extends OoiBaseBuilder<Builder, LiteratureSnippet>, sets type(OoiType.LITERATURE) in its no-argument constructor, copies mTeaserText in its copy constructor, and returns Builder from teaserText. A detailed literature class cannot call the private constructor. Its builder cannot extend a final class, and even if it could, teaserText would hand back the snippet builder and break chaining. The same shape repeats in TaskSnippet, OfferSnippet, StorySnippet and RegionSnippet, so I apply one pattern to all of them.

I am pulling the state and setters into an abstract, self-typed LiteratureBaseBuilder<T, V extends LiteratureSnippet> over OoiBaseBuilder<T, V>. It keeps mTeaserText and the OoiType.LITERATURE default, and teaserText returns T through self(). The concrete final Builder then only supplies build() and self(). The constructor becomes public and accepts LiteratureBaseBuilder<?, ? extends LiteratureSnippet>, so a subclass can pass its own builder up. I could simply make Builder non-final instead, but then every inherited setter would still return Builder, and the detailed builder would have to override each one. The self type avoids that. The @JsonProperty("teaserText") annotation moves along with the setter; I should check that whatever deserializes via Builder still finds it on the inherited method.

builder() and newBuilder() now return the wildcard base type. Call sites that stored the result as Builder will probably fail to compile, so I need to look at them across the project. Fluent chains ending in build() should still yield a LiteratureSnippet. I am also documenting the apply double dispatch. Tests should check that builder().teaserText(...).build() keeps the teaser text and type LITERATURE, that newBuilder() copies mTeaserText, and that a Jackson round-trip still fills teaserText.